The outdated-location timer does nothing today. When scheduled work tagged for the location-outdated timer fires, the ticker worker has no way to reach the receipt store's ticker, so the tick never arrives. Location staleness is therefore never re-checked on schedule. It should be.

Inside SdkServiceLocator's setup, receiptStore is created as a local val from ReceiptStoreProvider(sdkContext, geoLocationProvider). That provider is the outdated-location ticker. Because it is local, nothing outside the constructor can reach it. backgroundSyncer, the idle ticker, is an internal property with a comment saying the ticker worker ticks it. receiptStore needs the same treatment. So I'll promote it to an internal Provider<*> field next to backgroundSyncer, with a matching comment, and assign it in place of the local declaration. I'll keep it internal, not public, so it stays within the module, the way backgroundSyncer does.

TickerWorker then gets a branch for "LOCATION_OUTDATED_TIMER_WORK_TAG". That branch calls locator.receiptStore.get(), casts the result to WorkerTickerImpl and emits on ticks. The cast assumes the provider yields a WorkerTickerImpl, and that probably needs checking. The worker still reports success, so WorkManager never retries a tick. A test should run the worker with that tag and assert that the receipt store's ticks flow receives exactly one emission.